Every time the repeating alarm fires, RepeatetReciver registers a fresh call receiver and a fresh boot receiver on the application context. The earlier ones are never dropped. Registered receivers pile up, so call and boot broadcasts get handled several times over. Each repeat should leave exactly one call receiver and one boot receiver registered, and the alarm test should confirm that the count stays the same across repeats.

In onReceive, RepeatetReciver swaps the context for MyApplication.appContext, builds a new Callreciver and a Bootreciver, and registers them there. The references are instance fields. The system creates a new RepeatetReciver object for each broadcast, so a later run never sees what an earlier run registered and cannot unregister it. That is the cause of the pile-up. I make bootReceiver and callReceiver static so they outlive a single receiver instance. Before creating the new pair, I unregister the old pair from the same app context when callReceiver is non-null. Both are always set together, so checking one is enough, though I should confirm that nothing else assigns them separately. I could skip re-registering when receivers already exist, but replacing them keeps the filter setup in one place.

Static state leaks between Robolectric tests, so AlarmSchedulerTest needs a @Before that nulls both fields. In the test, I record the registered-receiver count after the first registration, fire RepeatetReciver again, and assert that the count is unchanged. That shows the receivers were replaced rather than added.